The guide card on the Discover tab is meant to name the user's last active getting-started step, but its title does not reliably follow that step. For a funded account it should read the popular-stocks step's title. The card's heading needs to match the step the user is actually on. The Discover screen test should check that the card shows this, next to the asset types and movers.

DiscoverViewModel builds the guide card by picking the last active step with indexOfLast over the steps list. When none is active, the lookup throws and the catch reports a failure. It then pairs item.titleRes with a thumbnail chosen from item.step.stepType. The thumbnail follows the step, but the title comes from the list item's own titleRes. That resource probably belongs to how the row appears elsewhere, not to the step itself, so the card's heading can drift from the step it stands for. The step already carries a title, so the fix is to use item.step.title and leave the item's titleRes alone. I could map the title from stepType the way the drawable is mapped, but that would duplicate text the step already knows and would need updating whenever a step type is added. The failure path for "no active step" stays as it is.

DiscoverScreenTest currently checks only that "Stocks", "ETFs" and "Top movers" appear. It should also check that the guide card shows the funded account's step. That is the popular-stocks step, so the test should look for the string R.string.getting_started_guide_popular_stocks_title, resolved through app.home.getString. This means importing the app's R. The test reads the string from resources rather than using a literal, so copy changes won't break it. The class comment should also mention the guide card.